The banner ad fields have misleading names. OutputActivity's `adLifecycle` is really an AdView. In MainActivity the field called "top" holds the anchor banner, and the "anchor" one goes into the top layout. Each field should be named for the ad view it holds, so the ad code and tests read correctly.

Today OutputActivity keeps its banner in a nullable AdView field named `adLifecycle`. It destroys it before `super.onDestroy()`, pauses it before `super.onPause()`, and resumes it after `super.onResume()`. The name suggests a lifecycle helper rather than the view that gets added to the anchor container. The same confusion shows up in MainActivity, where `topAdLifecycle` is the view the tests find in `anchor_ad_layout`. OutputFragment also keeps its top banner behind an unclear `h_2` handler with one-letter calls. I could keep the names and add comments, but the fields are how AdVisibilityTask and the tests reach these views, so renaming them to `adView` is clearer. Across the screens I'll use anchor/top names that match the layout each one goes into.

The field is `@JvmField`, so Java code reaches it directly. AdVisibilityTask, which adds it to the anchor container, and AdsTest both need the new name. Behaviour must stay the same, including the order of the ad calls relative to super. The tests should pin two things. First, after idling, `output.adView` is the child of `anchor_ad_layout`. Second, when consent fails, `output.adView` stays null.